When a signed-in user opens account management and taps "Sign out", the sign-out needs to be protected by a confirmation step. A dialog should ask "Are you sure you want to sign out?" and offer "Cancel" and "Sign out". Only confirming should end the session and raise the onSignedOut event, after which isUserSignedIn reports false. This matters because one stray tap should not throw a user out of their account. The behaviour also needs to be covered from the bridge, through the screens, instead of only by calling the view model directly.

Today the only sign-out coverage for account management is managerSignsOutAtTheUsersRequest in the profile picker tests. It builds an AccountManagementViewModel and calls requestSignOut with isGlobalSignOut set to false. It then checks that fixture.signOuts holds a single "local" entry and that the UI model becomes Finished with SIGNED_OUT. That skips the screen entirely, so it cannot show whether a tap asks first. Once a confirmation step sits in front of the action, a view-model test that calls requestSignOut directly proves little, so I am dropping it. I will replace it with a driven test in the profile jobs suite.

The profile jobs setup is not ready for that yet. Its idcta config gives nma a refreshUrl and a profileCreationUrl but no signOutUrl. The mock dispatcher answers everything it does not know with a 404. The harness only registers listeners for onProfilesSwitched and onSignInUserChanged. A real sign-out probably calls the nma sign-out endpoint, so I will add a signOutUrl that points at a mock path answering "{}". Without it the sign-out could fail or take an error path, and the test would be checking the wrong thing. I also need an onSignedOut listener so the event can be awaited.

The test itself opens showAccountManagement and waits for a screen containing "Sign out". It records harness.evaluated.size before tapping, so awaitEvent only counts a signedOut event that arrives after this point and not an earlier one. After the first tap it must see a dialog whose text contains "Are you sure you want to sign out? | Cancel | Sign out". That pins both the wording and the button order. One catch is that both the page and the dialog have a "Sign out" label. I need to check that the screen driver aims the second tap at the dialog that is showing, not the page button underneath.

Finally, the test asserts that onSignedOut fires and that isUserSignedIn returns false, so the whole chain from tap to signed-out state is covered. A Cancel path, where the user stays signed in and no event fires, would be a useful companion test, but this one focuses on confirming.